The Glide-backed image loader for the album picker calls the image library through short, unclear method names such as w(), t(), x0() and h(). Nobody can tell what each request does, and the calls probably do not match the library's public API. Express each request in Glide's documented method names, with the same loading behaviour as today.

Each loader method in GlideHelperImageLoader builds a GlideFacade request. loadBitmap calls w() and then loads the uri with a reqWidth by reqHeight override at Priority.HIGH. Both placeholder methods call t(), then x0(placeholder), a square reqSize override, and h(). The other call sites across the project use the same letters and settle what they mean. In MsgThumbImageView, w() is followed by a RequestListener<GifDrawable> and t() by a RequestListener<Bitmap>, and that file's l_2 import becomes CenterCrop. So w() is asGif(), t() is asBitmap(), x0() is placeholder() and h() is centerCrop(). I rename each call in place and keep the order of load, override and priority. This changes no behaviour, and GlideImageLoader gets the same treatment.

loadBitmap will now plainly read asGif(). A method with "Bitmap" in its name decoding as GIF looks questionable and needs its own check. This rename should not hide it. The comments saying loadImagePlaceholder issues the same request as loadBitmapPlaceholder must stay true. A test should confirm that each method still builds the same request type, override size, priority, placeholder and crop.